The notification list's click handlers read the tapped row's position through an unclear, single-letter holder method, `l()`. Use the standard, readable RecyclerView adapter-position call instead, as in the other adapters, so each tap still resolves to the row's current notification.

In this adapter, the analytics click handler on the row and the profile click handler on `userImage` both read the holder's position through `holder.l()`. They do it twice each: once to bail out when the value is negative, and again to index into `notifications`. The comments already describe the intended behaviour. The position is re-read at click time, and a negative value means the holder is no longer bound, so the click is dropped. That is exactly what `getAdapterPosition()` on `RecyclerView.ViewHolder` reports, with -1 for an unbound holder. The opaque name hides this contract.

I'm swapping each call for `getAdapterPosition()` and keeping the same `< 0` guard and the same click-time read. I'm not capturing the bind-time `position`, because it goes stale after items move. The other adapters get the same rename, so the whole project uses one call. I'll probably check whether anything else still calls `l()`. A test should check two things. Tapping a row after an item is inserted above it should open or log the shifted notification. Tapping a row whose holder has been detached should do nothing.